The community popup dialog and the other community screens call core helpers by names that do not match one another or the shared utility API, and some Glide and divider-builder calls use short, unclear method names. Fast-click guarding alone appears as fastClick in one place and isDoubleClick elsewhere. I want the whole community module to call the core utilities (click throttling, fragment liveness, Glide options, system-bar styling) by one consistent set of readable names, with no change in behaviour. That keeps the module building against the core library and makes the code easier to read.

In this dialog fragment, onClick returns early when ClickTracker.fastClick() is true. After the popup renders, a post on ivPopup loads the image only if the fragment is still valid; that check is the isValid property. Both image loads apply AppGlideOptions.commonOptions(), and the window setup calls SystemBarUtils.setStatusBarLight(this, false) next to setNavigationBarLight. The sibling holders and dialogs follow the same pattern under other names, such as ClickTracker.isDoubleClick, bare Glide calls like p/h/y, and the ListSpaceDivider builder's h/f.

I'm moving every call site to a single naming: isFastClick for throttling, isAlive() for the liveness check, defaultOptions() for Glide, and setStatusBarLightMode for the status bar. I'm renaming in place rather than adding local wrappers or aliases, because aliases would keep two names alive for the same thing. The liveness check becomes a function call, and it has to stay inside the posted lambda. The reason is the one the existing comment gives: the fragment may be gone by the time the post runs, so checking earlier would not protect the Glide call. Other modules probably still use the old names and need a look. I also need to confirm that defaultOptions() applies the same options commonOptions() did, so the popup image doesn't change.

To check: the module compiles. A quick second tap on the close button is ignored. Dismissing the dialog before the post runs doesn't crash. The popup image still loads through both branches. The status-bar and navigation-bar icons still appear as before.